Fragment creation with bundle arguments is inconsistent across the claims and payment screens. Some callers build arguments from a local key/value holder (BundleEntry, from several different packages) and call DialogUtils.newFragment. Others already pass kotlin.Pair to DialogUtils.createFragment. This file is still on the old style. It also imports the provider-details screens from stale packages. I want it on the single Pair-based createFragment path, with the correct fragment classes, so that argument passing works the same way everywhere.

Right now, the case that opens RecentClaimsFragment on tab 2 builds a one-element BundleEntry array with the key "SELECT_TAB_INDEX" and hands it to DialogUtils.newFragment. Other callers do it differently. OpenTabFragmentConsumer and the payment callbacks already go through DialogUtils.createFragment, but still with BundleEntry types (bundle, app.bundle, app.util), and the extras and navigation BundleEntry callers use DialogUtils.newFragment. The underlying need is to collapse these onto one helper that takes kotlin.Pair, so there aren't several near-identical key/value types feeding two factory methods.

I'll switch the tab-2 case to a Pair array passed to createFragment. The key and the value 2 stay the same, so RecentClaimsFragment should read the same argument. I'll keep the array shape rather than rewriting it as a varargs call. That keeps the change mechanical and in line with the sibling files.

The imports also need fixing. ProviderDetailsFragment should come from claims.submit.fragments, alongside ReviewClaimDetailsFragment and SelectProviderFragment. Case 10 currently presents ExpenseProviderFragment. That screen is probably app.claims.expense.ProviderDetailsFragment now. Its simple name clashes with the submit-flow ProviderDetailsFragment import, so I'll use the fully qualified name at the call site instead of aliasing. The raw Pair array is untyped, which matches the other callers.

Once the remaining callers are migrated, any leftover newFragment or BundleEntry users elsewhere still need a look. A test should check two things. First, that the fragment opened from case 5 carries the integer 2 under "SELECT_TAB_INDEX". Second, that case 10 presents the expense ProviderDetailsFragment rather than the submit-flow one.